The replay-finished dialog callback calls methods on the replay controls fragment that no longer match the fragment's interface. As a result, the replay screen cannot lock or re-enable its controls, report the view and like totals to the replay-over screen, or show the total duration. The callback needs to drive the fragment through its current method set so that finishing or restarting a replay works again.

In onNegative, MediaReplayFinishCallback locks the controls with setControlsEnabled(false), marks the activity settled, and cancels and nulls the timer. It then opens ReplayOverActivity using getPersonCount and getLikeCount. In the restart path, it calls setTotalDuration only when the duration is positive, always calls showDuration, then calls setPlaybackEnabled(true) and setSeekEnabled(true) before starting a new 50 ms timer. The fragment now probably exposes these operations under other names. Locking and unlocking both go through setFollowEnabled, the counts come from getTotalViews and getTotalZan, the maximum seek value comes from setMaxProgress, and the displayed length comes from setTotalTime. setSeekEnabled stays as it is.

I am keeping the behaviour exactly as it is and only retargeting the calls. This includes the rule that a duration of zero or less is still displayed but never stored as the maximum. MediaReplayCallback needs the same treatment: it should use setCurrentTime for progress, setFollowEnabled(true) where it called replayFragment.start(), and start2 on the player in place of start and resume. Other callers of the old fragment names still need a search. A test should check three things: onNegative disables following and sets settled; a positive duration reaches setMaxProgress while zero only reaches setTotalTime; and the values passed to ReplayOverActivity are the view and zan totals.